The activity that sets up the Get Inspired filter screen and rotates bitmaps carries casts that do nothing. Values are cast to the type they already have, or to a type they would convert to anyway. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and runtime behaviour must stay exactly the same.

When the activity wires up its views, it casts the results of findViewById for the five filter separators, view_filter_sep1 through view_filter_sep5, to View. findViewById already returns a View, so those casts do nothing. The casts to Button and ExpandableHeightGridView are different: they narrow to a subtype and are still needed, so they stay. In the bitmap rotation, rotate is cast to float before being passed to Matrix.postRotate. postRotate takes a float, so the cast is redundant. Either rotate is already a float, or its type converts to float implicitly. I should check its declaration to be sure dropping the cast still compiles. The same pattern appears in the scroll listeners of the detail activities, where getChildAt already returns a View, so it makes sense to clean those up at the same time.

Nothing else needs to change. There are no edge cases, because removing an identity or widening cast produces the same value. A test only needs to confirm that the project builds, that the filter separators still toggle visibility, and that rotated bitmaps come out at the same angle as before.